The image cropper for choosing a custom background misbehaves in several ways. The zoom and pan a user sets can be thrown away when the screen lays out again, because the image is reloaded and reset. When the user confirms, the visible area is rendered into a bitmap off the main thread, even though that view belongs to the UI thread. This can produce a wrong or broken crop. Each confirm also leaves a background thread running, and the stream opened to measure the picture is never closed. Saving a crop should keep exactly what the user framed and leak nothing.

Right now the activity measures the chosen image by opening a stream and calling BitmapFactory.decodeStream with inJustDecodeBounds. It never closes that stream. I can wrap the decode in `use` so the stream closes even if decoding throws. The null-safe call also covers a stream that could not be opened. The global layout listener on binding.image stays registered for the life of the view. Every later layout pass runs it again, reloading the image and resetting the scale the user picked. The listener only needs to fire once, when the sizes of imagecropperBase are known. So the first thing it does is remove itself, and that has to happen before any work that might trigger another layout.

The crop itself posts to a Handler on a HandlerThread, and inside that runnable it creates the ARGB_4444 bitmap and calls binding.image.draw(canvas). Drawing a view from a non-UI thread is not safe. The view's matrix may change underneath it, and the draw may not match what is on screen. I'm keeping the bitmap at the view's size, so the crop still equals the current zoom and pan, but I'm creating it and drawing into it on the UI thread before posting. Only saving the file and the Picasso reload stay on the background looper, because the file write is the slow part. Moving the whole thing to the UI thread would stall the spinner.

The HandlerThread is started on every confirm and never stopped. I'll call quitSafely at the end of the posted block, after the Picasso work has been queued, so pending messages still finish. It's worth checking that the Picasso callback doesn't rely on that looper afterwards. A test should check three things: after a relayout the zoom is kept, the saved bitmap matches the view's dimensions, and confirming does not leave the thread alive.